Several classes in the news module import types under misleading aliases, for example OnRefreshListener imported as RefreshListener. That makes the code harder to read and search. The fragments, adapters and activities should refer to these types by their real names, with no change in behaviour.

In LeaderNewsListFragment, the smart-refresh OnRefreshListener interface is imported as RefreshListener, and that alias appears in the class's supertype list. Elsewhere in the module the same habit is worse. DensityUtils is imported as NullUtils, ScreenUtils as OrientationHelper, GsonUtils as JsonUtils, LogUtils as Logger and ActivityUtils as AppActivities. Several of these aliases suggest a different class than the one actually used, so a reader searching for OnRefreshListener implementers or DensityUtils.isNull callers misses them.

The fix is to drop each alias and use the real simple name at every use site. Here that means the import line and the OnRefreshListener supertype. There is probably no clash that motivated the alias, but I still need to check that no other OnRefreshListener is imported in this file. The onRefresh override signature doesn't depend on the alias, so it stays as it is. Behaviour shouldn't change, so a compile plus a pull-to-refresh smoke check is enough.